In the video list, a row for a video whose duration is missing or not a number can show the duration of a different video once the row is scrolled and reused. Such rows should show no duration at all, so users never see a wrong value.

The bind code for a video row parses `videoList.get(position).duration` with `Long.parseLong` and sets `durationText` only when the parse succeeds. On a `NumberFormatException` it just prints the stack trace. A RecyclerView reuses view holders, so a holder that last showed a valid duration keeps that "Duration: …" text when it is bound to a video whose duration fails to parse. The old comment treats "leaves the duration text as it was" as harmless, but with reuse that text belongs to some other video.

The fix is to clear `durationText` inside the catch block. I could add a separate null check before parsing, but `Long.parseLong` already throws `NumberFormatException` for null, empty or non-numeric input, so one catch covers all of these. I am choosing a blank value over a placeholder such as "unknown" to keep the row quiet, and I am updating the comment to describe the new behaviour. A test should bind one holder first to a video with a numeric duration and then to one with a null or non-numeric duration. It should assert that `durationText` ends up empty and that the name and date are still set.